The message-box dialog's builder methods have names that don't say what they do. Callers attach click handling with `setListener_2`, which suggests a numbered variant of something else. They hide the second sure button with `setversity`, whose meaning is unclear. Every screen that shows a dialog carries these names, including the repeated no-network prompt on the email binding screen. Anyone reading or writing dialog code has to open the dialog class to learn what these calls do. I want them to read plainly at every call site, with dialog behaviour exactly as it is today.

The email binding screen opens the same no-network `MsgBox` from five places. Two are inside the click handlers, one is in `onResume`, and one each is in the submit path and the send-code path. Each call sets the title "提示", the long no-network message and left gravity. It then attaches an `OnMsgBoxListener` through `setListener_2`. `onCancelClick` and `onSureClick` are empty, and `onLianxiClick` drives the retry: it waits 1 s and repeats the connectivity check. The comments say this goes through `chognshi` or through `onResume()` again, with `lifecycleScope` cancelling the wait if the activity is destroyed. None of that is wrong in behaviour. The trouble is the vocabulary.

The cause is on the dialog side. `MsgBox` exposes `setListener_2(listener)`, which only stores the listener and returns `this`. It also exposes `setversity()`, which finds `tv_btn_sure2` and sets it to `View.GONE`. The "_2" suffix implies a first variant that callers should know about, and "setversity" describes nothing. I'm renaming them to `setListener` and `hideButtonSure2`. The second name says exactly what the body does and matches the view id it touches. Before settling on `setListener`, I need to confirm `MsgBox` has no other member by that name with the same signature. I should also check that the `Dialog` hierarchy doesn't already define one that would clash or silently overload.

I'm doing a straight rename rather than keeping the old names as deprecated aliases. The call sites are all inside the app, so there is no outside consumer to protect. Aliases would just leave two spellings in circulation. I'm also not folding the five identical no-network blocks into a helper here. That would be a behaviour-adjacent refactor with its own review burden, and this change should stay purely mechanical. The odd `chognshi` name that the comments refer to is also unclear, but renaming it belongs to a separate pass.

Everything that calls either method has to move in the same step, or the build breaks. In this activity only `setListener_2` appears, so the five call sites switch to `setListener`. The listener bodies, texts and gravity stay untouched. The login screen needs the same treatment, including its logout dialog, which also uses `setversity`. So do the splash, shop, cash-out, line-select and main screens, the shop payment-way dialog, and the two user-link consumers. A project-wide search for both old names is the only reliable way to be sure none are left, including any in files I haven't opened yet.

One subtlety sits in `MsgBox.onStop`, which drops the listener. Its KDoc tells readers that a reused instance needs `setListener_2` again before its buttons report clicks. That comment must name the new method, or it will point at something that no longer exists. Behaviour there doesn't change: a reused dialog still needs the listener set again. Because the rename touches only names, the chained calls keep their order and return types. Each still returns `MsgBox`, so `.setGravity(...).setListener(...)` and `.setButtonSure(...).hideButtonSure2()` chain exactly as before.

What a test should pin down is that nothing observable moved. On this screen, going offline and triggering any of the five paths should still show the dialog. Tapping the contact action should still trigger the retry after 1 s. Sure and cancel should remain no-ops. For the dialogs that hide the second sure button, `tv_btn_sure2` should still be gone. A dialog shown, stopped and shown again should report clicks only after the listener is set again. Mostly, a clean compile with no remaining references to the old names is the real check for a rename like this.